The "finished" enum in the sweeper document keeps its integer code in two places: the interface constant INT_FINISHED and the literal 1 in the enum's table. Only a comment keeps them equal. If they drift, switches on intValue() quietly miss, so the code should come from one source.

Right now INT_FINISHED is the literal 1, and the Enum's static block builds its Table with a second literal 1 for "finished". The only thing keeping them together is a comment telling maintainers to keep them equal. The same duplication exists in the task, task-queued and uncommon-trap documents, so I'm fixing them all the same way. I could keep the literals and add a test that they match, but a single source of truth removes the hazard outright. So the interface constant becomes Enum.INT_FINISHED, and the table entry takes INT_FINISHED instead of 1.

I need to confirm that Enum already declares its own static final int INT_FINISHED, as the other Enum classes do with INT_OSR. Inside the static block, the bare name should then resolve to that field. Because it is a compile-time constant, INT_FINISHED stays a constant expression, so case labels still compile and there is no class-initialisation cycle. A test should check that FINISHED.intValue() equals INT_FINISHED and that forInt(INT_FINISHED) returns FINISHED.